Nothing in MainActivity's tab tests checks the tips a brand-new member sees on the main screen. When the stored new-member flag is set, the tips panel should show its "完善我的名片", "帮助中心" and "关闭" rows. Closing it should hide it and keep it hidden afterwards. Without coverage, the onboarding tips could silently break, or keep coming back after the member closes them.

The tabs test currently checks which fragment is visible and which tab button is selected. It never sets the "isNew" preference that EditAvatorActivity stores, so the tips layout (ly_bonus_tips) is never exercised. I'll add a test that puts isNew to 1 through PrefsStore, launches MainActivity and drains its start-up. It then asserts that the visible texts under ly_bonus_tips include the three row labels. I'm using containsAll rather than an exact list so extra decorative text doesn't make the test brittle. After clicking img_close, the panel should be GONE and isNew should read 0. I read it with a default of 1 so that a missing key fails instead of passing by accident.

Setting the flag has a side effect. Any other test that logs in a fresh member probably gets the same tips overlaid on the main screen, and the overlay can block taps on tabs. The member-center row test is one such case, so it needs to close the tips first before tapping btn_my. Other tests that land a new member on MainActivity may need the same treatment and still need a look.